The craft batch code in the build-item button is hard to read. The flag it passes to the craft is called "adult" and comes from matching the raw number 2 against the dna's actions, when it is really about picking. The code should say what it means, with no change in behaviour.

When the waiting timer drops below zero, the button builds a CraftAction from recipeHolder.dna, the recipe index, the crafter's position, an amount, and a boolean. That boolean comes from Action.match(recipeHolder.dna.actions, 2) and is stored in adultDna. The comment above it calls it the "adult flag". Neither name says what bit 2 means. The same kind of cleanup is going on elsewhere: PickTask is swapping raw reaction bytes for Reaction constants, and RecipeHolder is renaming lowActivity to usesCrafter. So I rename the local to pick, fix the comment, and match against a named Action.PICK instead of the literal.

This only holds if Action.PICK has exactly the value 2. If it does not yet exist, I define it with that value. I keep the call to Action.match as it is rather than inlining a bitmask, so the matching logic stays in one place. CraftAction's constructor parameter, and how the flag is used further on, probably still use the old "adult" name, so I need to check them. A test should confirm that the flag passed to CraftAction is still true for a dna with that action bit and false for one without it.